The buy-plans screen sends its online purchase through a request class, a success listener and an error listener whose names end in a bare "2": OnlinePurchaseRequest2, OnlinePurchaseListener2 and OnlinePurchaseErrorListener2. The suffix says nothing about where they are used or how they differ from other purchase handlers, so readers have to open each class to work it out. These three should carry names that tie them to the buy-plans fragment they serve. Purchase behaviour must stay exactly as it is.

Today BuyPlansFragment builds an OnlinePurchaseRequest2 with method 1, the URL and the JSON body. It passes an OnlinePurchaseListener2, which gets the progress dialog and packagePrice, and an OnlinePurchaseErrorListener2, which gets the progress dialog. It sets a DefaultRetryPolicy of 37500 ms with 0 retries and a 1.0f multiplier, then queues the request on the secondary request queue. All three classes hold a BuyPlansFragment reference, so they belong to this screen alone. The "2" suffix probably only separates them from similar purchase classes elsewhere. I'll give them a BuyPlans prefix in place of the number, so the name shows which fragment they serve. Each class gets a new name and nothing else changes: same constructors, same fields, same superclass and interfaces.

In the fragment, I update the three imports, the constructor calls, and the comment that points readers to where packagePrice goes. I'll keep the local variable onlinePurchaseRequest2 as it is to keep the edit small. The retry policy and the queue call stay untouched. I still need to search the project for any other references to the old names, since a missed one would break the build. No test should need new behaviour. A check that a "200" response still opens ConfirmationActivity with the amount, and that an error still closes the dialog, would confirm the rename left nothing out.